The splash screen's AdMob interstitial code calls methods with unclear single-letter names (a(), b(), c()) on the request builder, on the interstitial and on its listener. These names do not match the public method names of the ads SDK. As a result, the code is hard to follow and probably does not compile or override the right callbacks against the SDK.

The splash screen should use the SDK's documented names for building a request, checking readiness, showing an ad, and reacting to load and close events. Behaviour must stay the same: closing an ad still opens the home screen. The other ad screens need the same cleanup.

Splash creates two AdMob interstitials, admobSplashInterstitial and admobBackupSplashInterstitial. It gives each a unit id from resources, builds a request with AdRequest.Builder().a() and loads it inside a try/catch. Each gets an AdListener that overrides a() and c(). In the primary listener, c() calls super.c() and starts HomeActivity. The backup listener also overrides onAdFailedToLoad, which rebuilds a request and reloads, and its c() starts HomeActivity. Later, when the network is available and app.isAdLoaded() is true, the code calls app.showAd() and attaches a listener whose c() opens HomeActivity. Otherwise it checks admobSplashInterstitial.a(), then admobBackupSplashInterstitial.a(), and falls back to opening HomeActivity directly. showAdmobSplashInterstitial and showAdmobBackupSplashInterstitial guard b() with a().

The naming is inconsistent within the same listener. onAdFailedToLoad has the SDK's real name, while a() and c() do not. If AdListener exposes onAdLoaded and onAdClosed, then a method annotated @Override and named c() probably fails to compile. Even if it compiles, it is not the close callback. In that case the navigation to HomeActivity after an ad is dismissed would never run. The comments describing that flow also refer to c(), so they mislead readers too.

I am going to map each call one-for-one onto the public API, and nothing more. Builder().a() becomes build(). Listener a() and c() become onAdLoaded() and onAdClosed(). Interstitial a() and b() become isLoaded() and show(). The code does suggest broader work, such as folding the duplicated primary and backup setup into one helper, or moving all navigation into scheduleNavigation instead of the close callbacks. Either would change behaviour that users rely on and mix a restructuring into what should be a pure rename. The branch order, the super calls and where HomeActivity is started all stay as they are. I will reword the comments that mention c() so they name onAdClosed().

There are a few things to keep in mind. The fully qualified com.google.android.gms.ads.InterstitialAd stays. Splash implements com.facebook.ads.InterstitialAdListener, and a short InterstitialAd name would probably clash with the Facebook class. The listener on app.interstitialAd is still attached after showAd(), and its close handler is what opens HomeActivity in that branch, so that method has to be the real close callback. I also need to confirm that AdRequest and AdListener resolve to the com.google.android.gms.ads classes in this file's imports.

The same letters appear elsewhere. SelectphotoActivity uses Builder().a(), a(), c() and isLoaded-style a() checks. SaveActivity and HomeActivity go further, with imports like a_2, c_2, g, h and formats.j, and calls like h.a(...) for initialization. Those files need proper imports (AdListener, AdRequest, AdLoader, MobileAds, VideoController, UnifiedNativeAd) and the fully qualified interstitial type. Any other screen touching the ads SDK still needs a look, because one leftover letter name would keep the build broken.

A test should first pin down that the project compiles against the SDK. Beyond that, with a mocked interstitial, it should check three things. Invoking onAdClosed on the splash listener starts HomeActivity. When neither isLoaded() returns true, HomeActivity is started directly. The show helpers call show() only when isLoaded() is true. For SelectphotoActivity, a test should confirm that onAdClosed on the primary listener issues a new loadAd on the primary unit.